The HTTP entry point in the com.zhy.http.okhttp package is the class `b_2`, and that name says nothing about what it does. Every activity and fragment that makes a request, plus the application's client setup, calls it. Give it a readable name so request code across the app is easier to follow and maintain. Request behaviour must not change.

Right now WebActivity imports com.zhy.http.okhttp.b_2. It calls b_2.d() to build the GET request for requestUrl, with the token header and a tag. It calls b_2.e() to post the JSON WeixinBean to wechatUnifiedOrderUrl. The class name is unclear, and it recurs across the app. That includes MyApplication.initHttp, which hands the built OkHttpClient to b_2.a. I want the class to be called OkHttpUtils.

I am keeping this to a rename of the class and its static client setter. The builder methods stay as they are: d(), e(), and the chained a/b/c calls. That way every call site keeps working the same way.

In WebActivity the change is the import plus the two call sites. Elsewhere, fully qualified references such as com.zhy.http.okhttp.b_2.e() in StudyVideoActivity need updating too. The static a(OkHttpClient) setter gets the readable name initClient, because only MyApplication calls it. I still need to check any other callers of b_2 and the library class itself.

A useful test is that the project compiles with no remaining references to b_2. Beyond that, WebActivity's requests should still send the same URLs, headers and bodies.